The static start-activity helpers in our activities carry long hex suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, hard to search for and easy to mistype, and they add noise at every call site in the location-permission screen and the other screens that use them. Give the helpers plain, readable names. Logging, skipping a null intent and starting the activity must all behave exactly as they do now.

In this activity, openAppSettings-style code, openLocationSettings, the launch restart and startMainFlow all route through a public static helper named with a long hex suffix. The helper logs a fixed SafeDK-Special line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The behaviour is fine. The trouble is only the name, which carries a meaningless suffix and makes every call site harder to read.

I'll rename it to safedk_Activity_startActivity and keep the signature, the log string and the null check as they are, so callers see no change in behaviour. I'm renaming in place rather than pulling one shared helper into a base class. Each activity declares its own public static copy, and merging them would move code between files and could shadow or clash with the copy BaseActivity already declares. A plain rename keeps the change mechanical. The same rename has to land in the other activities that declare their own copy, and in the fragment helper and the startActivityForResult helper, which have their own suffixes. Where parameters are named p0 and p1, I'll give them meaningful names as well. I also need to check that no reflection, ProGuard rule or external caller refers to the old suffixed names. That probably isn't the case, but it needs a look.

A test should confirm that a null intent still starts nothing and that a non-null intent is still forwarded to startActivity. It should also confirm that the flags set in startMainFlow and the restart path are preserved.